Video rows in the video list load their thumbnails through a chain of single-letter calls on `com.a.a.e_2`, so nobody can tell what the loading does. Thumbnails should load through the standard, readable image-loading library, with the same size, crop and placeholder.

Today the `MyVideoList` adapter, for any item with a non-null path, builds a file Uri and passes it to the `a` called on `e_2.a(MyVideoList.this)`. Each following step is also named `a`: one takes 200 and 200, one takes no arguments, one takes the `video_placeholder` drawable, and the last takes `holder.thumbView`. The argument shapes look like Glide's with/load/override/centerCrop/placeholder/into chain, though what the no-argument call does is unclear from here. I'm writing it with those readable Glide names and keeping the same order and arguments. I don't want to rewrite the loading some other way, because the cache and fade-in behaviour should stay as it is.

The album screens use the same chain, so they need the same swap to keep the codebase consistent. A test should wait until the first row's thumbnail holds a `TransitionDrawable` or a `GlideDrawable`. That covers both the fade-in over the placeholder and an instant hit from the memory cache, so it proves the loader actually ran before the test taps through to the editor.